Two problems with the ad container. First, when an ad view is destroyed after it has already been detached, its WebView is not torn down until the view is attached again, which may never happen. Second, a failed subresource such as an image or a script currently counts as the ad failing. Teardown should happen promptly, and only errors on the ad's main page should count as failures.

Today destroy() cancels _scope and then calls the view's own post to run removeAllViews() and _webView.destroy(). When the view is not attached, that runnable sits in the view's pending queue and only runs once the view is attached again. A destroyed ad is usually never reattached, so the WebView stays alive. The teardown still has to run on the UI thread, which WebView requires, so I will post it to a Handler on the main looper instead. That keeps the threading right and runs whether or not the view is attached. I could check isAttachedToWindow and branch, but always using the main looper is simpler and behaves the same in both cases.

In onReceivedError, after logging, I will return early when request?.isForMainFrame is false. That way a failed subresource never reaches the listener and never sets the first-error flag. A null request still falls through, as before. Tests should cover two things: a detached container's WebView is destroyed after the main looper idles, and a subresource error does not notify the listener.